The widget setup and settings screens use cryptic one-letter or misleading local names. In the 2x1 widget's list-click handler, the adapter is called `a` and the tapped row is called `i`. That makes the three-indicator limit logic harder to read and review. Rename these to descriptive names without changing behaviour.

In WidgetSetupActivity2x1.onListItemClick the adapter is held in `a` and the tapped RowItem in `i`. The loop counts checked rows using index `k`. If three are already checked and the tapped row is unchecked, a toast with widget_indicators_limit_3 appears. Otherwise the row's check state is toggled and onContentChanged redraws the list. The problem is purely readability. `i` usually suggests a loop index, yet here it is the row object, while the real index is `k`. I rename `a` to `adapter` and `i` to `clickedItem`.

I keep `k` as the loop variable, since it is an ordinary index. I also leave the counting, the equality-to-3 check and the toggle exactly as they are, including the existing comments. The 3x1 activity has the same handler with the same names, so I rename it identically to keep the two in step. The same cleanup is worth applying to similar names elsewhere, such as ItemLongClickListener's `i`/`l` parameters. No behaviour changes, so the existing checks on the limit toast and the toggling should still pass untouched.